The composable lambdas that drive the save dialog and similar screens call the Composer through single-letter methods (m, q, p, G, f) and compare against a Composer.a.a sentinel. This makes the recomposition logic very hard to read and check. The calls should use the descriptive Composer API names, with behaviour left unchanged, across all the affected composable callbacks.

Today SaveDialogLambda.invoke decides whether to compose through composer.m(n & 0x1, (n & 0x3) != 0x2). It checks whether scope, viewModel and $context changed with composer.q. It reads the slot with composer.p and compares it to Composer.a.a. When something changed or the slot is empty, it stores a new SaveDialogCallback with composer.G. Otherwise it skips through composer.f. The logic is correct, but the names hide what each step does. These are shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

I'm switching to those descriptive names. One detail needs care. shouldExecute takes the boolean condition first and the changed bit second, so the two arguments swap order relative to m. That swap must be exact, or the skip logic breaks. The same rename has to happen consistently in the sibling lambdas (StateRestoreEffect, SettingsMemoryScreen, AssistantListLauncher, ComposableLauncher, SettingsContentLambda2) and anything else that still uses the short names. A test should confirm that the callback is remembered across recompositions until scope, viewModel or context change, and that skipping still happens when (n & 3) == 2.